The Swing tests in the GUI and Reports packages drive windows in different ways. Most rely on a helper in the GUI test package that builds the GUIManager on a background thread, types a user name and password into the login dialog, and joins the thread. The report tests carry their own private copies of the window, find and button helpers for the same job. FilterTest should log in and drive the network display, filter and polling dialogs through the same shared driver as the other tests, and its assertions should stay the same.

FilterTest logs in by calling GuiSupport.start(p), which builds the GUIManager on a thread of its own. It then calls GuiSupport.login("admin", "admin") to fill in the login dialog and joins the thread. After that it reaches windows through GuiSupport.waitWindow, GuiSupport.press, GuiSupport.find and GuiSupport.type, and it gets the manager from the static GuiSupport.manager. ReportManagerTest solves the same problem with its own private login() that starts a thread, looks up NetViewGUILogin, sets the combo box and password field and clicks Login. So there are two ways to drive the same dialogs, and changing how the GUI is driven means editing both.

I am moving FilterTest onto the static helpers of MDS.testutil.GuiDriver, the same ones the other GUI tests and ReportManagerTest now import. The login changes shape. The test calls answer("Login", "Login") before it constructs the GUIManager, and then calls new GUIManager(p) directly on the test thread. The manager is then a local final, and the Runnable that opens the network display closes over it instead of reading a static field. The order matters. The constructor probably blocks while the login dialog is modal, so the answer has to be registered first or the test would hang until its timeout. I am also assuming that pressing Login without typing logs in as the default administrator. The other tests rely on that too, but I still need to check it against the login dialog's defaults.

The rest of the change is mostly renaming: window for waitWindow, and press and find called directly. One call changes meaning. The old type(filter, null, "0.2") found the text field without saying its kind. The shared type takes the component class, so I pass JTextComponent.class with a null name to mean the first text component in the filter window. I need to check that this is still the filter text box and not some other text component that comes earlier in the tree. The combo box selection stays inside invokeAndWait and still sets "Address". Reading the NodeTable row count and first value also stays on the event thread.

I keep the per-test setup as it is: TestNetwork.prepareFiles, a NetworkManager, and the two nodes 127.0.0.1 and 127.0.0.2. The other tests move onto GuiDriver alongside this one. The GuiSupport helpers may be left with no callers, which is worth checking before anything else is done with them.

The assertions should be exactly the same, so the test still pins the same behaviour. The "Filtered Network Table" shows one row and its first cell is "127.0.0.2" once Address contains "0.2". Then, with the whole table sorted by its Address header and the first shown row selected, pressing "Edit Polling Properties of Selection" and then Set and Close applies the polling change to the row the user sees. The final loop checks this row by row against the model's address column. If the test passes after the rewrite, the shared driver does the login and typing that the old helpers did, and only the driver has changed.